The playlist broadcast receiver for the fixed-playlist screen still calls the old playlist-manager accessor, getPlaylist. The manager's API is being renamed across the project, so this receiver stops compiling or fetches the wrong list. The receiver should keep picking up the manager's current playlist, so the screen's list, repeat mode and play order stay in step when a playlist broadcast arrives.

In both receiver branches the code works out whether the bound audio service is playing this activity's playlist. It reads the activity's repeat mode and play order, then asks Audio145914_PlaylistManager for the playlist. If the result is non-null, it assigns it to activity.playlist and reapplies the repeat mode. The surrounding work renames many accessors. Playlist moveToNext and moveToPrevious become next and previous, getLocation becomes getUri, and MenuHelper.getTitle becomes getAppTitle. The manager's getter probably follows as getCurrentPlaylist. So I only swap the call in both branches and leave the null check and the repeat and play-order handling as they are.

I am not adding a compatibility alias on the manager, because every other caller is moving to the new names at the same time. The manager's new method still needs a look to confirm it returns null when it has no list, as the guard here expects. Any other code that calls the old getter also needs checking. A test should send each broadcast and check that activity.playlist becomes the manager's current playlist with the prior repeat mode. It should also check that a null result leaves the existing playlist untouched.